The date check in the add-event flow stores the parsed start and end dates in variables with confusing names like Shamsi1457Start and Shamsi1457EndMonth. These names suggest one specific calendar year and do not say plainly which value is a year, month or day. This makes the start-versus-end comparison hard to read and easy to get wrong. The variables should have clear names. The check itself must keep behaving exactly as it does now.

Today the code splits the text of the start date (s1) and of txtDatesEnd on '/'. It parses the three parts of each as integers into Shamsi1457Start, Shamsi1457Month and Shamsi1457Day, and into Shamsi1457End, Shamsi1457EndMonth and Shamsi1457EndDay. It then compares them year first, then month, then day. An equal end date passes, and an earlier one falls through to the toast. The logic is fine. The names are the problem: it is unclear why "1457" is there, and Shamsi1457Start holds a year without saying so. That makes the nested condition hard to check by eye. I'll rename them to startYear, startMonth, startDay and endYear, endMonth, endDay, and rewrite the condition with those names, keeping the same operators: strict less-than on year, equality then strict less-than on month, and less-than-or-equal on day. I considered replacing this with a date object or a single combined integer, but that would change behavior for malformed input. The aim here is only readability.

The parsing stays as it is, so fewer than three parts or a non-numeric part still throws, just as the existing comment says. These variables look local to this block, but I should still check the rest of the method for any other uses of the old names. A test should confirm that 1402/05/10 to 1402/05/10 reaches step 4 and 1402/05/10 to 1402/04/30 shows the toast. It should also cover a case where the year differs but the month is greater.